The report screens type their chart fields with the wrapper views from talritix.mchart. The rest of the code already builds charts with hellocharts models and listeners. The chart fields and their view bindings should use hellocharts' own LineChartView and PieChartView, so that fields, bindings and data models all come from one chart library.

In this fragment, BIReportReceiptFragment, mLineChart is bound with @BindView(3823) and typed as talritix.mchart.view.LineChart. Everything else here already comes from lecho.lib.hellocharts: LineChartData, PointValue, SelectedValue and ValueShape. So the field is the odd one out. I am switching the import and the field type to lecho.lib.hellocharts.view.LineChartView. That keeps the view in the same library as the data and selection types it is given. I am not leaving a wrapper in between, because every chart screen is moving the same way.

The same swap is needed in the other screens: CrmCorDetailActivity, BIReportCrmFragment, BIReportCommFragment and WechatBillActivity, including the PieChart fields. Each matching _ViewBinding class must also pass LineChartView.class or PieChartView.class to findRequiredViewAsType, or the cast fails when the view is bound. The layout XML probably declares the old view tags, and those still need a look so the inflated class matches the new type. After that I will check that the screen still inflates and binds, and that the chart renders.